Nothing checks what happens when the messaging service is created anew between two pushes, which the system may do for each message. A second push must not replace the earlier notification, and tapping either notification must still open the main screen. Otherwise a user who gets two alerts could silently lose the first one or find a dead tap.

The existing test in NotificationJobsTest sends a message to MyFirebaseMessagingService and checks that the notification's content intent opens MainActivity. It uses a single service instance, so it says nothing about how notification ids or pending intents behave across instances. If the id were kept in an instance field, a fresh service would probably start again at the same id and overwrite the first notification. Likewise, pending intents that share a request code could collide or be updated in place. I still need to look at how the service picks ids and builds its intents before I rely on either behaving well. I am only adding coverage here, not touching the service.

The test calls Robolectric.setupService twice, once per message, to mimic the system recreating the service. It then asserts through the shadow NotificationManager that id 1 still carries the "Order 42 ready" title and id 2 carries "Stock alert". Finally, for each id it sends the content intent and checks that the next started activity is MainActivity. This pins down three things: distinct ids across instances, the first notification surviving, and both taps opening the app rather than only the latest one.